The click listeners for the V2 image-text snippet reach straight into the owning snippet's `interaction` field to find the action listener. The wider cleanup routes access to snippet state through accessors instead of raw fields, so the snippets can control that state. This listener should go along with it. Click behaviour must stay exactly as it is.

`SnippetClickListener` has three branches. Each reads the owner's `interaction` field directly. When it is non-null, the branch calls `onImageTextType7V10ActionClick(item)` or `onBottomButtonClicked(item)`, and when it is null the click does nothing. Other listeners (`EditorActionHandler`, `ProBuddyHeaderClickListener`, `ZV2ImageTextClickListener`, `CartImageClickListener`, `AccordionClickListener`) are moving to `getInteraction()` in the same way. Direct field reads in this listener would clash with that, and would break outright if the field stops being reachable. I'll swap each read for `owner.getInteraction()`, `owner2.getInteraction()` and `owner3.getInteraction()`.

I'm keeping the local variable and the null check rather than folding the call into one safe-call style expression. That keeps the same single read at click time and the same guard. I'm not changing the `g_2.m` checks or the unused `defaultIndex` reads. The getter probably returns the backing field as is, but that is worth confirming. A test should check that each branch calls the right callback with the captured item when an interaction is set, and that nothing is called when the interaction is null.